The video player screens use method names that do not match what the methods do, which makes the chapter and playback flow hard to follow and easy to break. The method that starts playback is named as if it shows a loading dialog. The one that loads video details and plays is named as if it uploads a device code. The two end-of-chapter and end-of-course checks are named as if they sleep or set up the view. The chapter menu setup is named as a demo dialog. Each method should be named for what it does, with playback behaviour left exactly as it is.

In the base player activity, onCreate reads the video detail and calls uploadDeviceCode. That method logs and applies the video info, then calls createLoadingDialog, which calls resumeVideo and showController. The H5 course subclass overrides createLoadingDialog with an empty body, so it does not start on load. It calls uploadDeviceCode again after selectPlayingChapter when a chapter is picked from the menu. Its sleepOneSecond returns chapterIndex + 1 >= chapters.size(), so it means "last chapter in this pack". initVideoView returns packIndex + 1 >= packCount, so it means "last pack". showDemoDialog hides the controller and sets the chapters click listener. None of these names say what the method does, and in handleChapterEnd and onPlayReady the conditions read as nonsense.

I will give each method a name that says what it does: startPlayback, playVideoDetail, isLastChapter, isLastCourse and initChapterMenu. I am renaming only, not restructuring. The comparisons, the branching in handleChapterEnd and the onPlayReady condition stay exactly as they are. Whether onPlayReady should resume only on the last chapter of the last pack is a separate question. It should not be mixed into a naming change.

The base-class methods are protected, and the subclass overrides one and calls the other, so the base class and the subclass have to be renamed together. The @Override on the empty override will fail to compile if only one side changes, which helps. Other subclasses of the base player that override or call these methods probably exist and still need a look so none of them is left behind. Since the behaviour does not change, a test should pin the current behaviour. handleChapterEnd should show "课程播放完毕！" and finish on the last chapter of the last pack. It should move on to the next pack on the last chapter of an earlier pack, and to the next chapter otherwise. The H5 screen should still not autoplay when it first loads.